The HTTP client class in the hr03 http package is named WerviceClient, which looks like a typo for "WebServiceClient". The misspelling spreads into every activity, field name, test and comment that uses it, which makes the code harder to search and read. Rename the class to WebServiceClient everywhere: production code, tests and comments. Behaviour must not change.

WerviceClient is the class that LoginActivity, RegisterActivity and ResetPwdActivity use for logIn, register, getPin, checkpin and modifypasswd. It takes its base URL once from the hr03.server system property and otherwise uses a default. The name is a misspelling and gets copied into fields such as mWerviceClient and into test comments. In this account test, the misspelled name shows up in the import, in the comment on startServer, in the register helper, and in the lambda that captures the pin from console output. I am doing a plain rename and not adding an alias or a deprecated subclass under the old name. I have the whole project, so I can update every caller and keep a single name. The class file moves with its new name, and the test for the client becomes WebServiceClientTest.

Every reference has to change at once or the build breaks. That covers the activities and their fields, plus AcctAccountTest, AcctPagesTest, MainScreensTest and the client's own test, including comments that say the client reads hr03.server once. The class still reads that property once, so the shared-server setup in startServer stays as it is. No new test is needed. The existing account, page and client tests should pass unchanged, because method names, the BASE_URL logic and the pin flow do not change. A final project-wide search for "Wervice" should find nothing.